In the air-water control screen, the method that displays the latest readings calls its second value "height", and its comment does too, although it carries the humidity reading. The code misleads anyone reading it. The naming should say humidity, and what the screen displays should not change.

Today updateReadings(water, height) gets report.h from the report handler. It shows that value divided by 100 and rounded in airWaterCurrentH, and shows "0" when the value is negative or above 9900. The value is probably humidity, given the air-water device and what the field feeds. Calling it height makes the scaling and the 9900 cap look like a distance rule. I am renaming only the parameter and the comment. The report's h field is declared elsewhere and may have other users, so renaming it is a wider job that still needs a look.

The condition keeps its exact form. The >= 99999 test is already covered by > 9900, but I am not changing logic here. The water branch, which accepts 0..110 and otherwise keeps the last value, stays as it is. A test should pin the display: 2549 shows 25, 2550 shows 26, 9900 shows 99, and 9901 and -1 both show 0. That checks that nothing changed beyond the names.